The cluster airburst fuze thresholds are hard-coded in several places: the 40-block altitude band and the 30-block proximity fallback. Both cluster warhead behaviours and the fuze timing helper carry their own copies, and so does the 0.12 launch TWR check. These values should each be defined in one place, so tuning them cannot leave the copies out of step.

Right now the incendiary cluster warhead decides to airburst when altAboveGround is in (0, 40.0F] or when a target exists and the distance to it is strictly under 30.0. The plain cluster warhead repeats the same literals. ClusterFuzeUtil computes the burst height as groundY + 40.0F and uses 30.0 for its proximity time-to-impact. If anyone changes one copy, the predicted fire time and the actual trigger stop matching. I'm moving these into named constants on the shared PartStats class, CLUSTER_AIRBURST_ALTITUDE and CLUSTER_AIRBURST_FALLBACK_RADIUS. MissileStats.canLaunch's 0.12f threshold becomes MIN_TWR_TO_LAUNCH there as well. PartStats is already the assembly stats home, so I'm using it instead of a new per-warhead constant.

Behaviour must not change. The comparisons keep their exact forms: the altitude check stays inclusive at the top, the proximity trigger stays strictly less than, and the fuze util's early return stays less-than-or-equal. The constants need to hold the same values, which means 40 with float typing so the mixed float and double arithmetic is unchanged. A test should pin that 40.0 above ground fires, 40.1 does not, and 29.9 from the target fires.